When the logistics track request succeeds but the answer carries no data, the track screen breaks and its loading dialog never closes. The screen should instead keep its current list and car header and close the dialog. The message list has the same problem.

In onSuccess, LogisticsTrackActivity reads .logistics directly off the result of new Gson().fromJson(responseBean.getData(), LogisticsTrackBean.class). Gson returns null for null or empty input, so an answer without data throws a NullPointerException right there. The handler only catches JsonSyntaxException, so the exception probably escapes before the loading dialog is dismissed. The code already treats a null logistics as "keep the previous list and car header," so the cleanest fix is to treat a null bean the same way: parse into a local, and take logistics from it only when the bean is non-null. I prefer this to checking getData() up front, because checking the parsed result also covers an empty body. It is also better than widening the catch, which would hide real bugs.

MessageActivity has the same pattern with MessageListBean.messageList, and it needs the same null guard. There mData becomes null and is passed to notifyData. That probably relies on the adapter keeping its rows for null input, which is worth a look. For tests, I'd queue an answer with null data for /order/logistics.json and for /message/list.json, open each screen, and assert that loadingDialog is not showing.